The Dagger module that supplies the live-play list adapter, item decoration, layout manager and loading dialog is called LiveAudienceModule2. The name says nothing about its purpose and reads like a stray duplicate. It should be renamed LiveMoreListModule, after the dialog it serves, so that the DI wiring is easier to follow.

Right now LiveLoadingDialogFactory builds the QMUITipDialog by calling LiveAudienceModule2.provideLiveLoadingDialog(view) and wrapping the result in Preconditions.checkNotNull. Its class comment names the same module. The module's only role is to provide list pieces and the loading dialog from a LivePlayContract view. LiveMoreListDialogComponent installs it. So the "2" suffix tells a reader nothing, and the name suggests a link to some other audience module. Renaming it to match LiveMoreListDialog makes the binding easy to locate.

This is a rename only, and behaviour stays the same. The class is renamed and moved. Every generated factory that proxies it has to be updated: the loading dialog, adapter, item decoration, layout manager and more-list adapter factories. The component's modules attribute and its import also change. Any remaining references to LiveAudienceModule2, including comments, need a search, because a missed one in code breaks compilation. A test would only check that the component still builds and injects LiveMoreListDialog. The null check must still throw with "Cannot return null from a non-@Nullable @Provides method".